The graph tab misbehaves when the profile has no weight readings yet. Opening it with the current or month view selected crashes. Dragging on the chart can crash or leave a stale marker behind. Separately, every time the screen resumes, another chart view is stacked into the layout instead of replacing the old one. With no readings, the graph should open on the full-range view, whatever button is checked. A drag should mark nothing. Resuming should leave exactly one chart on screen.

In the range calculation, the current view reads `history.get(history.size() - 1)` to find `xMax`. The month view also ends at the last reading. With an empty history, that read is out of bounds. A new profile already has one reading, so this crash only shows once that reading is deleted. I don't want to add guards inside each case. Instead, I will switch on `R.id.button_full` whenever `history` is empty, and on the checked radio button otherwise. Only the full view has a meaningful range when there are no readings, and routing to it keeps the range logic in one place. The radio button stays checked as the user left it, so pressing month with no readings should still leave the full range in place.

`setSelection` loops over `time_series` to find the reading nearest the touch and adds a marker series. With no readings, there is nothing to select, so it should return before building a `TimeChart`. Before that early return, it should remove `tempSeries` and `tempSeriesRenderer`. That way a drag that enters again replaces its marker instead of piling up a second one. The old comment about distances is wrong. The chart is never drawn, so `toScreenPoint` hands back real values and the distances are in ms. I'll correct that comment.

`onResume` calls `init` again whenever there is a profile. `init` adds `mChartView` at index 0 of `chartlayout` without clearing it, so I'll call `removeAllViews` first. The test should assert that the holder has exactly one child after the tab opens. It should also cover a profile whose only history entry is deleted: the reading series are empty, the range matches the full view, a drag-enter is accepted without adding a series (the count stays 4), and clicking month keeps the same range.